The result tracker in api.core is very hard to read and maintain. It refers to the API manager, task completion sources, their failure calls and its failure statuses through opaque names such as if__2, Bc.else__2, do__5.if__6, if__4 and FailAllStatus.status, so nobody can tell at a glance what it fails or with which status. The same names are spread across the API method, runnable and holder classes in the package. All of these should use clear, descriptive names, with no change to what the tracker fails or to the statuses it uses.

Today ResultTracker keeps two synchronized weak maps, one of pending results and one of pending listeners, each entry flagged true or false. failPending copies each map under its own lock and walks the copies. When includeAll is false, it skips entries flagged false. For each result it calls if__4 with the status. For each listener it wraps the status in a StatusResultHolder and passes it to do__5.if__6. cancelAll calls failPending(false, if__2.do__5), and failAll calls failPending(true, FailAllStatus.status). The logic is fine. The problem is that nothing about if__2, Bc.else__2, do__5 or if__6 says what it is, so the doc comment on cancelAll has to spell out the raw name of its status.

I want to rename these to meaningful names and leave the control flow untouched. The manager becomes GoogleApiManager, and its connection type becomes GoogleApiManager.ApiConnection. The listener type becomes TaskCompletionSource from async.tasks, and its failure path becomes task.trySetError. The result call becomes forceFailureUnlessReady. The two statuses become GoogleApiManager.signOutStatus and ConnectionStatus.CONNECTION_LOST. I could just add more comments, as the existing doc comments already try to do, but that leaves every call site just as hard to read. Renaming fixes it once, in every file.

These types are shared, so the rename has to reach every user in the same step, or the package will not compile. That includes TaskApiMethod with its completion source and catch blocks, FeatureApiMethod, ApiMethod, ExecuteRunnable, HandlerListener, which can read manager.handler directly, CallbackRunnable, and TaskHolder. The stray api.core.if__2 imports go too. I still need to check that CONNECTION_LOST is really the same status FailAllStatus.status held, and that signOutStatus matches if__2.do__5. Otherwise the rename would quietly change what callers see.

A test should pin down the behaviour that has to survive. cancelAll fails only entries flagged true, and fails them with the sign-out status. failAll fails every entry with the connection-lost status. Listener tasks end with a StatusResultHolder that carries the same status. The name forceFailureUnlessReady suggests that a result which is already ready is left alone, which is probably worth asserting. The copy made under the lock should also still guard against the maps changing during iteration.